Every place in SecurityActivity that shows or hides the soft keyboard looks up the input method service through an unclear StringDecoder.decode("", "") call with empty arguments. A reader can't tell which service is being requested, and nothing ties the lookup to the InputMethodManager the result is cast to. If that string is wrong, the app fails at runtime on the unlock screen, on the back key or in the password-recovery dialog. The lookups should name the input method service plainly, the same way across the app's other settings screens, so the keyboard behaves predictably.

SecurityActivity fetches an InputMethodManager in several places. There are two submit paths that hide the keyboard before starting mainIntent or returning a result, the button that opens dialog 0, the forgot-password link, the successful password comparison, the handler case that focuses passwordInput and toggles the keyboard, the answer dialog's positive button, and onKeyDown for KEYCODE_BACK. Each one calls getSystemService(StringDecoder.decode("", "")) and casts the result to InputMethodManager. What that decode call returns with two empty strings is unclear from here. The cast quietly assumes it names the input method service, and nothing checks that assumption before runtime.

The fix is to ask for the service by type. getSystemService(InputMethodManager.class) binds the lookup to the class we actually use, so a mismatch between the requested service and the cast can no longer happen. I could use the Context.INPUT_METHOD_SERVICE string constant instead, and that would be readable too. The class-based overload is better here because it states the expected type in the same expression that uses it. It also matches how I'm updating the sibling screens: MensesPredictionActivity, PeriodPredictionActivity, SetPinActivity and OvulationPredictionActivity get the same InputMethodManager.class form, and LocalizationActivity uses LayoutInflater.class for its inflater lookups. The existing casts become redundant but harmless. I'll leave them so each change stays a one-token swap.

One thing I still need to check is the project's minimum SDK. The Class overload of getSystemService only exists on newer platform levels. If minSdk is below that, I'd have to use ContextCompat.getSystemService or the string constant instead, across all these files at once.

On edge cases, the class overload can still return null if the service isn't available. Only the answer-dialog site guards with imm != null, and it also checks answerInput. The other sites dereference imm directly. That behaviour is unchanged. I'm keeping each site's handling as it is rather than widening this change, and the behaviour around the calls stays the same: which window token is hidden, the toggleSoftInput(2, 2) call, and the mainIntent/returnResult flow.

Beyond SecurityActivity and the files listed above, I should search the whole project for any remaining getSystemService calls that pass a StringDecoder.decode result. Other activities probably use the same pattern for InputMethodManager, LayoutInflater or other services, and they should be converted together so nothing is left inconsistent. The StringDecoder import may become unused in some files, and I'll drop it where that happens. In SecurityActivity itself I need to check whether other code still uses it.

For tests, an instrumentation test should open the lock screen, type a correct password and confirm that the keyboard is hidden and that the main activity starts (or a result comes back when returnResult is set). Another should press back with focus on the password field and confirm the keyboard hides without a crash. A third should open the security-question dialog and submit an answer. Finally, the path that requests focus on passwordInput should be checked to confirm the keyboard actually appears. Each test mainly pins down that the service lookup returns a usable InputMethodManager on the supported API levels.